A deferred Google deep link written to preferences is not picked up when it is written; it only reaches the listeners through a fallback about 10 seconds later. It should reach listeners promptly, without waiting for that timeout, so attribution stays fast and reliable.

Right now GoogleAdsSource builds its prefsListener in the constructor, once past the early exit for a disabled source, but never hands it to SharedPreferences. So onDeepLinkChanged never fires when the deeplink key changes. The current test only passes because it waits 10100 ms, long enough for what is probably a delayed fallback that reads the value later. My fix is to register the listener on getPrefs(app) right after it is created. Registering anywhere earlier would also cover a disabled source, and the comment says the listener stays null in that case. Polling faster would still leave a delay.

The test should write the pref and wait only 500 ms. It should then check for the "Deep link changed" debug log from GoogleAdsSource and that exactly one ChannelInfo for google with campaign 7 was heard. pendingListeners should be empty. After a further 10100 ms wait, nothing mentioning "after 10s" should be logged, which shows the fallback never fires once the listener has already delivered. I should probably also look into whether the listener is ever unregistered.